The generated binding code for the source view still refers to the live-data holder by an unclear short type name, b.p.n, and reads it through a cryptic accessor, d(). The view models now declare their state as standard AndroidX lifecycle types. The binding should use those same types and their named accessors so it keeps compiling against the view models and stays readable.

Today SourceBinding casts the observed object to b.p.n when local field 0 changes, and passes it to onChangeSourceStateModelScanState. When it computes the scan state, it reads the value with scanState.d(). ScanViewModel and MainViewModel now declare scanState as MutableLiveData<Integer>. So the binding's cast, parameter type and accessor no longer match, and the fix is to use the same types here. I import androidx.lifecycle.MutableLiveData, change the cast and the parameter type to it, and replace d() with getValue(). Only the names change. Field 0 still marks bit 0x1 only for fieldId 0, and a null scanState or null value still counts as state 0.

Other code uses the same aliases. HomeFragmentBinding's getValue call is already handled. The o(0, scanState) registration and any remaining short-named calls in this class, such as observers or base-class methods, probably still need a look. A test should confirm that values 0, 1 and 2, and null, produce the same visibility as before.